Background fetches in the search view model and several other view models and helpers launch on a dispatcher named kotlinx.coroutines.h0_2.b. It is unclear what that name refers to. They should name the standard IO dispatcher so it is plain that this work runs off the main thread.

SearchViewModel launches its fetch in viewModelScope with the fully qualified kotlinx.coroutines.h0_2.b as the context. Inside that launch it builds the ContentFileListFetch flow, attaches FlowErrorHandler through catch, and collects into StateFlowCollector. The comment says the fetch runs off the main thread. The dispatcher name does not show which dispatcher that is. I am naming Dispatchers.IO directly, since the work is network and repository fetching. Other files in the project write the same launch with the same reference, so I am changing them all the same way. Mixing names would leave two spellings for one intent.

Here the reference is fully qualified, so there is no import of h0_2 to drop. I only add the import for Dispatchers. The flow, catch and collect chain stays as it is. Elsewhere a plain h0_2 type, as in TilesViewModel's tiles field, is unrelated and stays. A test should check that the fetch runs on an IO thread and that results still reach the view model through the collector.